The Robolectric tests that walk through app start (welcome, first-run page, login, home tab) only check which activity opens next. Anyone reading the test output cannot see what the user would actually see on each screen. We want the tests to capture and print each screen's visible texts, so a reader can follow the flow and assertions can inspect them.

TestSupport already holds shared helpers for the Robolectric tests, such as a polling wait that sleeps 20 ms between checks and throws an AssertionError if interrupted. The new start-flow test builds WelcomeActivity, LoadActivity and LoginActivity one after another. It only looks at started intents and result codes, so the screens stay opaque. I want one static helper that takes an Activity, walks its window's decor view and collects what a user would read. It returns that text and also prints it under the activity's simple class name, so the run log shows the journey.

I recurse through ViewGroups and skip any view that is not VISIBLE, so hidden or gone parts do not appear. Each TextView gives one line. When its text is empty I use the hint instead, because the login fields show hints before input. EditText is a TextView, so the typed phone and password come out too. A hint may be null, which would print "null", and I accept that. I do not descend into TextView subclasses. Tests should call this after setup and after filling fields, as the login step does.